Two problems at app start. First, when the device has no network, the start flow clears the stored login ID. A user who opens the app offline therefore comes back logged out, even though nothing about the account failed. Only a login that really fails, or one skipped while online, should drop the ID.

Second, the older first-start screen keeps its reply-polling timer running after the screen is gone, which leaves a stray thread alive.

Both start flows, the launcher one and the older one that goes through the welcome screen to home, should behave correctly and be covered by tests.

In NewFirstStartActivity, the branch for "no network or no login needed" calls endStep(true). endStep removes "user_id" from shared preferences whenever its flag is true. So being offline is handled like a failed login, and a stored user ID disappears just because the app started without connectivity. The fix that fits the existing flag is to pass whether the network is up, using UtilsSystem.isNetWorkConn. When online and skipping login, the ID is still cleared as before. When offline, it is kept. I also want to update the comment on endStep so it describes this rule. I'm not changing what endStep does after the flag check: it still opens MainActivity and closes the screen on every path.

FirstStartActivity creates a Timer, called timer, to poll for a reply, but it never cancels it. I plan to override onDestroy to cancel the timer if it exists. That ends the timer's thread when the screen goes away. Cancelling in onDestroy rather than onPause fits the intent, because the poll should last for the life of the screen. ActivityLogin has similar countdown utilities that get the same cleanup in its own onDestroy.

In StartTest I need a way to simulate being offline. Robolectric's ConnectivityManager shadow can set the active network info to null, which should make isNetWorkConn report no connection. I still need to confirm that isNetWorkConn reads the active network info.

The tests should pin down three things:
- With a stored user ID and no network, the launcher still lands on MainActivity and the ID survives.
- The same holds for the older FirstStartActivity flow, which should also pass through WelcomeActivity.
- After the older flow finishes, the activity's timer is cancelled. I'll read the private timer field with ReflectionHelpers and check that scheduling a task on it throws IllegalStateException, since that is how a cancelled Timer behaves. This checks that polling actually stopped, not just that the app navigated away.

The user numbers in the tests are distinct so each test has its own stub user.